DBColumn equality and quoting misbehave. Two different columns can count as equal when table and column names run together, for example table "AB" with column "C" and table "A" with column "BC". Equal columns can also land in different buckets of a hash-based set or map, so such collections do not deduplicate reliably. A name with inner spaces and stray outer whitespace comes out quoted with the whitespace kept. Columns should compare and hash by schema, table and name without these collisions, and names should be quoted cleanly.

Right now equals builds its key as tableSchema + "." + tableName + column name, with no separator between table and column. Distinct pairs like "AB"/"C" and "A"/"BC" therefore give the same string and compare equal. On top of that, the class overrides equals but not hashCode. HashSet or HashMap keys of DBColumn can then treat equal columns as different, which breaks the equals/hashCode contract. I'll add a dot between table and column, and override hashCode over the same dotted string. That is more direct than normalising names some other way, and it keeps the existing "null" text for null parts. The this side uses getColumnName() and the other side reads the columnName field. I'll build hashCode from getColumnName() so it matches the this side. Whether getColumnName() can ever differ from the field probably still needs a look, because that would make equality asymmetric.

In the quoting path, the check for spaces and existing quotes works on the trimmed value, but the quoted result uses getCustomColumnName() untrimmed. So " my col " gets quoted with its padding. I'll quote trimmed instead, so the output matches what was tested.

For the default value I'll only add a comment. The value already carries the catalog's doubled inner quotes, so it must not be escaped a second time.

Tests should cover the "AB"/"C" vs "A"/"BC" case being unequal, equal columns having equal hash codes and collapsing in a HashSet, and a padded name with a space being quoted without the outer whitespace.